The SMS-code screen for setting or resetting the pay password has no test for the case where the server answers the "get code" request with an error. We want a test showing the screen survives such an error and the "get code" button becomes usable again, instead of crashing or staying locked.

In PutPwdActivity launched with STATE 0, tapping get_yzm asks the server to send a verification code to the stored mobile number. The existing tests in PayPasswordJobsTest cover successful flows, such as the right or wrong pay password, but nothing checks what happens when the server fails. If the error path goes unhandled, the button could stay disabled or the activity could fail when the callback runs. I don't want that regression to slip through unnoticed.

I'll add a test that sets a mobile number through SharePrefHelper without logging in, since only the stored number should be needed. It then switches the fake server to error responses with answerErrors, builds the activity with STATE 0, and clicks get_yzm. Asserting on a toast or a message text would be brittle. Instead I'll use waitFor until get_yzm is enabled again. That pins down both things I care about: no crash on the error callback, and the button restored so the user can retry. Whether the activity itself needs a fix depends on how the test behaves.